On first launch, tapping accept on the GDPR screen records consent but then leaves the user stuck on that screen. After accepting, the user should move on to the VIP paywall, and going back from there should lead into the main app. Today the first-run flow simply stops at GDPR.

Right now the accept button's click handler logs the "GDPR" event and writes gdpr_accepted = true into the preferences named after the package, and then does nothing else. The comment says outright that accepting does not close the screen and that only closeGdpr calls finish. Nothing moves the user forward after consent, so the first run never reaches the paywall or the main tabs.

The fix is to have accept start BecomeVipActivity, with an "actvityFrom" extra set to "GDPR", right after the preference is saved. The paywall probably reads that extra to decide where back goes; the new comment says its back opens MainActivity, and I should confirm that. The extra key is spelled "actvityFrom". That looks odd, but I keep the spelling because the paywall reads it under that name. I do not finish GDPRActivity on accept, so the close button stays the only path that calls finish, and I update the comment to say so. The launch-flow test should click acceptGDPR, check that the flag is stored, and check that the next started activity is BecomeVipActivity carrying the "GDPR" extra.